On the book desk screen, tapping the add, search and analysis controls still routes into the fragment's shared onViewClicked handler. That handler should no longer be reached from these taps. The view binding must stop calling it while the layout still binds cleanly.

Right now the binder finds three views with Utils.findRequiredView: the add control, search_fl and fl_analysis. On each it sets a DebouncingOnClickListener whose doClick forwards the view to fragment.onViewClicked(v). The fragment then has to branch on the view id. The same pattern appears for two listeners in AllBooksFragment's binding. The fragment-side handler is probably being dropped or reworked, so these forwards have to go.

I will keep the view lookups and the listener registration and make only doClick empty. Removing the lookups as well would change which layout ids are required, and that is a bigger change. Because findRequiredView still runs, a layout missing any of these ids still fails at bind time. The comment inside the first listener's doClick still says onViewClicked branches on the id, so it needs another look. A test should check that binding succeeds and that tapping each of the three views does nothing and does not throw.